The seckill list fragment drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, and the same cryptic calls appear on every screen that uses the refresh layout. The refresh and load-more behaviour should be expressed through the refresh library's readable API, so the paging code can be understood and maintained safely.

Right now `SecKillListFragment` starts a refresh on view creation with `h()`, sets the header colours with `b(...)`, and after `loadProducts` data arrives it calls `c()`, `f()` or `d()` depending on the page. I can infer the intent from context: page 1 replaces the adapter data and ends the refresh; an empty later page means there is no more data; any other later page appends and ends load-more. The letters themselves tell a reader nothing, and the mapping isn't even consistent across screens (`QuestionDetailActivity` uses `e()` where others use `f()`), so I map each call to the SmartRefreshLayout method that matches its role: `autoRefresh`, `setPrimaryColorsId`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The branching stays exactly as it is. Only the calls change. The other screens using the layout get the same renaming. A test should check three things. Opening the fragment triggers the refresh listener for page 1. A page-1 response replaces the list and finishes the refresh. A later empty page puts the layout into the no-more-data state, while a non-empty later page appends and finishes load-more.